The user center screen drifts out of sync after it is shown more than once. Rows that loaded empty get removed from the wrong positions, lists and slot state get wiped on later visits, and the fragment keeps getting event bus callbacks after it is gone. It should rebuild cleanly, drop only the empty rows, and stop listening once destroyed.

Right now initView() calls init() every time, before checking whether mRowsAdapter is null. The placeholder rows are built only on the first call, but init() clears the lists and all slots on each call, so a second pass resets state while the existing adapter keeps its old rows. I'm moving init() inside the null check so the reset happens together with building the placeholders, and I'm updating the doc comment to say so. Separately, when hasGetDataEnd is true, the loop walks mPosArray forward and calls removeItems(i + 1, 1) for every slot still at -1. Each removal shifts the later rows down, so the next fixed index points at the wrong row. Walking the array from the end keeps the lower indexes valid, which is simpler than tracking an offset.

The fragment registers with BusProvider, and I can't find a matching unregister, so I'm adding onDestroy() to unregister before calling super. A test should pin down two things: with several non-adjacent empty slots, only those rows are removed, and no bus events arrive after destroy.